On a first start, the app list is never loaded unless something else schedules it. Tests have to queue AppLoaderService by hand before running the queue. Startup should load the app list itself, ahead of the other background services, so a fresh install shows its apps.

In MenuAdapterTest's setup, I install five fake apps. I then call QueuedIntentService.schedule(AppLoaderService.class) myself before QueueRunner.runAll(). I do this because StartupTask's scheduled block queues NormalizeService, GetCatalogService, AppSortService and others, but never the app loader. StartupTask now schedules AppLoaderService first when scheduleServices is set. It also schedules the contact reload when read permission is already granted. So the explicit schedule here becomes a second, redundant load, and the test should rely on what the app itself queues. The loader probably returns at once when apps are already stored, so a duplicate would likely be harmless. Still, keeping it would hide whether startup really does the load.

The change here is small. I drop that schedule call and the two imports that only it used, AppLoaderService and QueuedIntentService. QueueRunner.runAll() then has to drain whatever startup queued. I should check that the queue is actually populated at that point in this test's setup. If the launcher is not started before runAll, the realm would have no apps, and the menu assertions would show it. The same edit applies across the other tests that scheduled the loader by hand.